In the insurance document list, doc and docx attachments show the remove icon whenever the list allows deletion and the item is not a prescription or invoice, even when that individual document is not deletable. Users should see the icon only on documents they can actually delete.

In the doc/docx branch of the binding, the visibility of removeItemIcon depends only on the adapter-wide allowDelete flag and on !isPrescriptionOrInvoice(report.getKey()). The document itself carries a canDelete() flag, and this branch ignores it. A non-deletable Word document therefore still offers a delete affordance, which is misleading and probably fails or acts wrongly when tapped. The fix is to add report.canDelete() to the same condition, so that all three checks must pass. I am keeping the existing checks rather than replacing them, because the list-level switch and the prescription/invoice exclusion still apply.

The other file-type branches of this method probably set removeItemIcon in their own way, and I should check that they respect canDelete() as well, so the rules match across file types. A test should bind a docx item with canDelete false while allowDelete is true and expect View.GONE. It should also bind a deletable, non-prescription, non-invoice docx item with allowDelete true and expect View.VISIBLE.